Two problems in the directory clone job. Each startup script it evaluates is opened but never closed, so file handles leak. Its settings also fail unless "suppress" and "copy" are both present, although those fields are meant to be optional. The job should release script files once they are evaluated and accept settings that leave out the optional fields.

In CloneDirThread, each readable script file is handed straight to engine.eval through a new FileReader that nothing ever closes, so every load leaks a handle until garbage collection. I'll open the reader in try-with-resources around the eval call. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException (its parent) alongside ScriptException. The existing "Error while loading" logging then covers open, read and close failures alike. The import changes to match. ObjectModifyRestlet has the same loading loop and needs the same fix.

In setParams, json.getString throws when "suppress" or "copy" is missing, so the whole settings parse fails even though those fields are optional. Switching to optString yields an empty string when they are absent. I still need to check that setSuppress and setCopy handle an empty string cleanly, probably as no entries rather than one blank name. "mandatory" and "dns" stay required through getString. A test should run a clone whose settings omit suppress and copy and confirm it proceeds.